The activation tests switch the unactivated aircraft on before the home screen opens. That is not how users meet the flow: the app is usually open first and the aircraft connects later. The tests should cover that order, where the activation check opens its next screen over whatever is already on top.

Today the shared setup in UnactivatedAircraftTest configures the aircraft with the FIRMWARE_NOT_ACTIVATE arm error and the DeviceFirmwareInfo param, then calls aircraft.start() at the end. Each test, such as unactivatedAircraftIsActivatedThroughTheCountryPick, the refused-activation test and activateInChina in UOMActivityTest, then opens IxtetoHomeActivity and waits for ActiveCountryActivity. So the check always sees a live aircraft when home is created, and the case where the aircraft appears later is never tested.

I plan to drop the start from setup and add a helper in the base class. It opens home, then starts the aircraft, and returns home. Tests that open home switch to it, so awaitStarted(home, ActiveCountryActivity.class) now checks that the country pick opens over home after a later connection. I prefer a helper over repeating two lines in each test because the order matters and should live in one place. Any other subclass that relies on setup starting the aircraft still needs a look.